When AES encryption fails, for example because the key has an unsupported size, the encryption helpers print the stack trace and return an empty byte array. Callers then get an empty cipher text that looks like a real result. Encryption failures should throw, the same way decryption failures already do, so the error is visible.

Right now the ECB-style encryption method and AES_CBC_Encryption both catch any Exception from the cipher, print the stack trace, and then return new byte[0]. AESCryptionOption passes that result straight into new String(result), so a bad key comes out as an empty string. Decryption, according to the comment in AESCryptionOption, already throws IllegalStateException. The asymmetry is the problem: the encrypt paths hide the failure. The cleanest fix is to rethrow inside the catch as IllegalStateException("AES加密失败", e), keeping the cause. That matches decryption and does not introduce a new exception type into the signatures. I'll keep printStackTrace as it is.

Other things need updating to match. The javadoc on AES_CBC_Encryption should say that cipher errors throw, and the comment in AESCryptionOption should stop promising an empty string. A Robolectric test should build an AESCryptionOption with a 5-byte SecretKeySpec and assert that doFinal on a string throws IllegalStateException. The existing below-API-23 null/empty case stays untouched.